The batch filter customer list screen does not compile or behave correctly against the current models. The view model still uses the old names on the filter state, and it crashes or misreads the send-count result when the response item is missing. The checked dialogs should reach the template or mass-send page, and a missing result should count as a refused send.

Today the view model builds MassMessagesUiSelectFilterState with `dialogs` and `filterRequest`. It reads `filter.dialogs` when it posts SendEvent.Template or SendEvent.MassSend. The state class uses `selectedDialogs` and `bathFilterRequest`, so those references have to move to those names. When allowSend is true, the channel and request are passed along. Otherwise only the list is passed. That split stays as it is.

In the success branch, `result.item.success` assumes the item is never null. I plan to use `result.item?.success != true` instead. With that, a null item or a false flag both emit CheckSendCountStatusFailed, and no send event goes out. That fits the existing comment that a refusal posts no event. A bare `== false` check would wrongly let a null item go through as allowed.

Other places change along with this, since the fragment's helpers now collect `status` and call `adapter.selectedCount()`. I should still check that the view model really exposes `status`. Tests should cover three cases: success with item null, with false, and with true. Each send type should carry the selected dialogs.